The FIREBALL effect always launches exactly one fireball, whatever amount is configured, so "FIREBALL:2" acts like "FIREBALL". Enchant authors expect the amount to be honoured, the way TNT and SPAWN_ARROWS repeat theirs, so the configured number of fireballs should be launched.

Right now Fireball.execute launches a single org.bukkit.entity.Fireball via player.launchProjectile and sets its velocity to the player's look direction multiplied by 2. It never reads arguments, so the amount after the colon is dropped. The cause is simply that the count is never read. I'll parse arguments[1] as an int and repeat the launch that many times, keeping each fireball's velocity the same as today. An IntStream range with forEachOrdered fits the loop. Reusing the look direction per iteration matches current behaviour.

A missing or non-numeric amount will now throw where it used to be ignored. I'm assuming configs give the amount as the other counted effects probably do, but that's worth checking. A zero or negative amount launches nothing. The comment above the launch needs updating to say it launches arguments[1] fireballs. A test should configure "FIREBALL:2" on an enchant, trigger it with an attack, and assert that exactly two fireball spawns happen.